Task feedback (汇报) has gaps around membership and deleted records. A user who is not a member of a task can still submit a report to it. Opening a report that has since been deleted fails with an unclear error instead of a message. When an existing report is edited, the task id sent with the form is written back onto the report, so it can end up attached to a different task, and the editor's access to the report's task is never checked. Non-members should be refused with "您不是该任务中的成员，不能进行汇报！", deleted reports should produce "汇报已被删除！", and an edit must never change which task a report belongs to.

On the add path, the controller loads the task, returns null early in one case, and otherwise calls `taskFeedbackManager.AddTaskFeedback(params)` with nothing standing between a non-member and the write. The loaded `TaskInfo` has a `getPurviewList()`, which is probably filled with the current user's permissions on that task, so an empty list most likely means the user has no role in it. I will throw a `BusinessException` with the membership message when that list is empty. That reuses data already in hand and needs no second lookup.

On the view/edit path, `selectTaskFeedbackBOById` can come back null, and the code then goes straight into the `isEdit == 1` branch and uses the result. I will add a null check that throws "汇报已被删除！" before anything dereferences it. The update path is worse. `getSubmitTaskFeedback` swallows a `BusinessException` from `selectTaskFeedbackById`, only logs it, and carries on. It also always calls `setTaskId` from the `task_id` request parameter. So a missing record is never reported cleanly, and an edit can repoint a report at any task id the client sends.

I will compute `isNew` once from `task_feedback_id` and keep using it. In the catch block I will return null so the caller can turn that into "汇报已被删除！". I will call `setTaskId` only when `isNew` is true, so an edited report keeps the task id stored with it. Because that stored id is now the one to trust, the update handler can load the task with `taskInfoManager.selectTaskInfoByTaskId(taskFeedback.getTaskId())` and run `TaskUtils.authCheck(..., userId, TaskConstants.TaskAclEnum.View)`. If the task is missing or the check fails, it throws the membership message. I am choosing the View ACL over the purview-list test here because on this path I only have the task id, not a preloaded `TaskInfo`. I still need to confirm that the update endpoint is only reached for existing reports. If new reports also go through it, the task id comes from the request, and the check then applies to that task.

Tests should cover these cases. A non-member adding a report is rejected and nothing is saved. Viewing a deleted report gives the deleted message. Updating a report whose id no longer exists gives the deleted message and does not fail with a null pointer. Updating a report while sending a different `task_id` leaves the stored task id unchanged. Updating as a user without View rights on the report's task is rejected. Creating a new report still takes its task id from the request, and it becomes -1 when the parameter is empty.